On the occupied-room list screen, scrolling to the bottom can start a footer load while a pull-to-refresh is still running. After a failed load or an empty page, scrolling keeps firing more requests. Paging should stay idle during a header refresh. It should also stop after a failure or an empty result until the next header refresh, so no pointless or overlapping requests are sent.

The scroll callback calls onFooterRefresh whenever isFooterRefresh is false and isRequest is true. It ignores isHeaderRefresh, so a footer load can overlap a header refresh. Both responses then land in the same handler, and the header branch may clear mOccRoomAGList while the footer appends to it. I'll add !isHeaderRefresh to that guard rather than adding a new lock, since the existing flags already describe the state.

The comment says isRequest stays false after an empty page. However, the null-result branch and the "0" branch only clear the list and show the no-data view for a header refresh. Neither one sets isRequest = false. I'll set it in both branches, outside the isHeaderRefresh check, so a failed or empty footer load also stops paging. Footer failures keep the rows already shown. The header refresh path probably sets isRequest back to true, and I still need to confirm that, or paging would never resume. A test should check three things: no footer load starts during a header refresh, no further footer request fires after a null or "0" result, and paging resumes after a later header refresh.